Catalogue XML files fail to find their schema when the xsi:schemaLocation value separates the namespace and the path with anything other than one plain space, such as a newline and indentation. Any whitespace separation allowed by XML Schema should work, so hand-formatted documents validate.

In XMLReader, when the schema comes from xsi:schemaLocation, the code splits the attribute value on a single space and takes element [1] as the schema URI. With "urn:c" followed by a newline and indentation, the split yields the wrong token. Element [1] is an empty string, so validation points at a bogus location. Leading whitespace before the namespace would shift the tokens the same way. The spec treats the value as a whitespace-separated list of pairs, so I trim first and then split on runs of any whitespace. That is simpler than normalizing newlines or tabs one by one.

I still take token [1], so only the first namespace/location pair is used, as before. A value with a single token would still fail on the index. In SchemaTest, the catalogue test builds the root with a newline and spaces between "urn:c" and the absolute xsd path. It should show that the good file validates and the bad one, with rating R, is rejected.